Each of the run tests (goals, tricks, riding, effects) carries its own copy of the same scaffolding: starting the MIDlet in the host with its loop paused, starting a fresh run on track 0, stepping frames of 40 ms, putting the rider on a row at cruise speed, tapping keys, ollieing and waiting to land. The copies have already begun to drift apart in small ways. I want this setup and these riding steps defined once and shared by all the run tests, so they stay in step and new tests are quick to write.

GoalTest today builds its own GameCore through Host.start() in a @BeforeClass method, pauses the loop, and keeps its own static frames, placeAt and tapThenFrame helpers. Its combo test then writes out an ollie by hand: place the rider at row 100, five frames, hold KEY_NUM5 for twelve frames, release, wait until Car.airTime passes 1. At the end it waits for Car.airTime to reach 0. TrickTest holds the same ollie as ollieFrom and the same wait as land, RideTest has placeAt, and EffectTest inlines placeAt's two lines. They are the same steps written out four times.

I am putting the host start, the default newRun, frames, placeAt, tap, ollieFrom and land into an abstract base class, and having each test extend it. Composition through a static helper class would also work, but every test needs the @BeforeClass host start and the per-test run reset, and a base class carries those lifecycle annotations too. GoalTest has to do more than start a run: it clears GameCore.goals first. So it keeps its own newRun, which has the same name as the base one and so overrides it. That is fine, because it still calls startRun(0) itself. tapThenFrame goes away. The combo loop calls tap and then frames(1) instead, which performs the same press, release and one frame.

The combo test must behave exactly as before. The ollie, the three taps with the movePhase waits, and the landing use the same frame counts and bounds. It should still show comboCount at 3, then after landing dead2 false, comboActive still true and goals[2] not yet achieved.